Observer registration for key-value settings in the weight reminder sync code is hard to read and does not belong where it sits. Each observer on a stored key such as MMKV_WEIGHT_REMINDER_TIME or MMKV_WEIGHT_REMINDER_ENABLED goes through a logging helper that gets handed unrelated arguments, a StringBuilder and the "/hbmmkv_file_default/" path piece. The wanted outcome is that watching a stored key is one plain, obvious call owned by the storage layer, with the reminder observers reacting to the same changes as before.

Right now the sync class wires three ContentObservers: one that reschedules the next reminder when the reminder time changes, a second on the same time key whose onChange is empty, and one on the enabled flag that schedules or cancels. Each registration calls Logger.contentResolver with a list of label strings ("context", "contentObserver", "key") just to get a ContentResolver. It then builds the URI with Logger.observerUri from a fresh StringBuilder, the "/hbmmkv_file_default/" segment and the key, and passes false for notifyForDescendants. The URI-building detail repeats everywhere and sits on a logging class, which hides what is going on. Other callers do the notify side the same way through Logger.notifyChange.

I want KeyValueStore to own both directions, since it already owns reads like getLong. That means a registerObserver(context, observer, key) for the listening side and a sync(context, key) for the notify side. Keeping the URI scheme in one place guarantees that notifier and listener always agree on the path. Dropping the app.log.Logger import here follows from this. The empty second observer on the time key looks useless, but removing it is a separate decision, so I only convert its registration. The observers keep the same keys, the same handler and the same callback behaviour.

The other users have to move together. That covers the weight page fragment's observers and the guide and sleep-schedule listeners that notify. Otherwise a notifier and an observer could end up building different URIs. Whether other Logger users remain still needs a look. A test should put a value, call sync for MMKV_WEIGHT_REMINDER_ENABLED, and confirm that the registered observer fires, that a reminder is scheduled when none is pending, and that turning the flag off cancels.